The RecyclerView list binding calls an unclearly named static helper on ViewDataBinding to build its views array. It also does not override invalidateAll, so a full rebind may not mark the first-bind state. The binding should use the standard data-binding API and behave like the project's other generated bindings.

Right now the RecyclerListBinding constructor builds its single-slot views array with ViewDataBinding.k(bindingComponent, root, 1, null) and casts slot 0 to the RecyclerView. It has no invalidateAll override, so resetting the dirty state depends on whatever the base class does. The other binding classes are moving at the same time to mapBindings(component, root, count, null, ids) and to an invalidateAll that sets the first-bind flag under the lock and then calls requestRebind. I want this class to follow the same pattern rather than keep a one-off form.

I'll call mapBindings with one slot and null for both the includes and the id map, since there are no mapped ids here. invalidateAll sets dirtyFlags to 0x2L, matching the other two-bit bindings. Whether 0x2 is the first-bind bit here depends on the constructor's initial flags, which I need to check. A test should confirm that slot 0 is the RecyclerView and that hasPendingBindings returns true after invalidateAll.